The string getters for dates in our DTOs, such as getFechaRegistroS and getFechaModificacionS, each take five lines to say one thing: format the date if present, otherwise return null. The same local-variable-and-if shape repeats in LogDatosTributariosDetalleDTO, LogDatosTributariosDTO and OperacionPuntoEmisionDTO, which makes these classes noisy to read and review. I want these getters reduced to a compact form with identical behaviour: same formatter per class, null for a null date, and the existing explanatory comments kept.

Right now each of getFechaAutorizacionS, getFechaCaducidadS, getFechaRegistroS and getFechaModificacionS in this class declares a String result set to null. It assigns the formatted date only when the field is non-null and then returns result. The formatting goes through ConverterUtil.getYMDDateFormat(). There is no bug here, just ceremony. Because the four copies look the same, it is hard to spot a getter that differs, and the two log DTOs and OperacionPuntoEmisionDTO repeat the shape.

I'll turn each body into one conditional expression: if the field is non-null, return the formatted value, otherwise null. A shared static helper that takes a Date and a formatter would remove more repetition. But OperacionPuntoEmisionDTO formats through CorporativoUtil, not ConverterUtil, and its comment ties that choice to setFechaRegistroS. A common helper would either need the format passed in or would blur that distinction. The ternary keeps each getter readable on its own and keeps each class's formatter where it is. The comment saying a null date yields null, not an empty string, stays above the return so the intent is still recorded. The CorporativoUtil comment is kept the same way.

Behaviour has to stay exactly the same. A null field gives null, never "", and a non-null field gives the same formatted text from the same getYMDDateFormat() call. The setters are not touched. A test per getter should check both outcomes: null in gives null out, and a known date gives the expected year-month-day string. For OperacionPuntoEmisionDTO, the test should also check that the getter's output parses back through setFechaRegistroS.